TagItemDetailSearchViewModel, like several other view models, takes and delegates to PinController from app.viewmodel, even though its parameter is already called itemDataSyncDelegate. The item-data sync dependency should be named and typed by what it does, consistently across every view model that uses it.

Today TagItemDetailSearchViewModel takes a constructor property itemDataSyncDelegate of type PinController and implements PinController by delegating to it. ItemDataViewModel and ClosetSolmeRixViewModel follow the same pattern, and the injector hands them pinController.get(). The parameter names already say "item data sync delegate", but the type says "pin controller". That mismatch is what needs fixing. I am moving these classes onto ItemDataSyncDelegate from com.dorritor.circle.architecture.data.share. I am not adding an alias or wrapper next to PinController, because two names for one contract would keep the confusion alive.

In this file only the import, the constructor type and the delegation clause change. The delegated members probably keep their names, so callers of the view model should still compile, but that needs checking. Other pieces must move in step. The injector entries have to switch to itemDataSyncDelegate.get(). The ClosetSolmeRixViewModel_Factory cast and newInstance signature have to change. The remaining app.viewmodel.PinController imports still need a look. A test should build this view model with an ItemDataSyncDelegate fake and confirm that the delegated calls reach it.